The legacy utility classes are being consolidated under clearer names. The database helper that answers questions like "who is the current user" is becoming a repository-style class, and the grab-bag of null-handling and value helpers is getting a more general home. Other parts of the app are already moving over. The group members screen still calls the old names, so it will stop compiling once they go away. Move this screen onto the new classes. Its behaviour must not change: the current user stays pinned to the top of the member list, and the loading indicator still toggles as before.

The group members fragment leans on two legacy helpers. DbSync supplies the current user id in three places: when it reorders the follower ids before paging, when it finds the current user's profile among the fetched UserProfileResult items, and in onViewCreated when it tells membersAdapter who the current user is. ValueUtils supplies nullToEmptyCollection for the follower data, nullToEmptyString for the profile id comparison, and applyToView for the loading indicator in setLoadingVisible.

The trigger is the wider rename. DbSync's lookups are moving to DataRepository, and ValueUtils's helpers to CommonUtils. The same swap is already under way in the achievement utilities, the invite-friends activity and the comments view, where calls such as getCurrentUserProfile, intOrDefault, nullToEmptyString and safeEquals keep their names and only change owning class. So for this fragment the job is mechanical. I swap the two imports and requalify every call site. The method names and argument shapes stay as they are.

I could leave thin forwarding shims under the old class names so this file doesn't have to change. But the other files are updating their call sites directly, so shims would leave two names for the same thing. I'd rather keep to one path. I also won't restructure anything nearby while I'm here. For example, I'll leave alone the repeated getCurrentUserId() call inside the findFirst lambda. Those calls happen once per item during the scan. Caching the id would be a separate change and would blur a pure rename.

Edge cases all depend on the new methods keeping the old semantics exactly. nullToEmptyCollection must still turn a null getData() into an empty collection, so collectUserIds gets something to iterate. nullToEmptyString must still guard a null profile id before equals. getCurrentUserId may return null when nobody is signed in. In that case moveToIndex and the equality check have to behave as they did before. That is a property of the new DataRepository implementation, and I still need to confirm it there. The applyToView callback gets an untyped argument and casts it to View, so its signature has to match too. I also need to check the whole project for any remaining DbSync or ValueUtils references. The dialog helper and BaseActivity moves in other files are separate renames and don't touch this fragment.

There's probably no existing test for this screen. A useful one would pin the ordering behaviour. Given follower data that includes the current user's id, the paginator should receive a list with that id first. Given null data, it should receive an empty list without throwing. A second check would be that the adapter's current user id, set in onViewCreated, matches what the repository reports. Beyond that, the main verification is that the module compiles with the old classes removed.